In the all-files search screen, scrolling to the bottom while a page of results is still loading fires the same next-page search again, so duplicate requests go out and results can be appended twice. Also, after a timeout, a later successful search leaves the timeout message on screen, and closing the activity can crash if the search history was never set up. Paging should request each page once, a successful search should clear the stale timeout view, and leaving the screen should never crash.

Right now the scroll listener calls `searchFiles(folder, searchKeyword)` whenever the list becomes idle, the last visible position is the final item, and `hasMore` is true. Nothing records that a request is already in flight. `hasMore` and `nextIndex` only change when the callback runs, so a second idle-at-bottom event before then sends a request with the same `nextIndex` and the same entries are probably appended twice. I'll add a `pageLoading` field, set it right before `HttpExecutor.execute(request)`, and clear it first thing in `onResult` so both success and failure release it. The scroll condition then also requires `!pageLoading`. A simple boolean is enough, since these reads and writes probably all happen on the UI thread; that needs a check in `HttpExecutor`. Cancelling the earlier request would be more work and throw away a valid response.

Two smaller fixes go with this. On a 200 status I'll hide `timeoutLayout`, so an earlier timeout view doesn't linger over fresh results. `onDestroy` calls `historyAdapter.save()` unconditionally, and the adapter can probably be null if the activity is destroyed before it is created, so I'll guard it. Edge case: if a non-200 reply or an error never reaches `onResult`, the flag stays set and paging stops, so I'll confirm the callback always fires. A test should pin down that repeated scroll-to-bottom events during a pending request send just one request.